The timer dialog's fields and local names say nothing about what they hold. There are two lists, two adapters and two list views with numbered names such as dataList1, adapter2 and timingListView2, even though one set is for time options and the other for music options. There are also stray capitalised names like a parameter called RightClick and an id parameter called ID, and a check-mark image named cbCheck as if it were a checkbox. Readers keep having to work out which list is which. I want names that say what each thing is, with no change in behaviour.

TimerDialog today builds two parallel sets of state. It fills dataList1 from timearrays and dataList2 from musicarrays in the same loop. It wraps them in adapter1 with TYPE_TIME and adapter2 with TYPE_MUSIC, and binds them to timinglistview (R.id.timinglistview) and timingListView2 (R.id.timingsonglistview). The tab-switching method toggles the visibility of the two list views. Each list view has its own OnItemClickListener. The listener resets every visible row's R.id.timingcheckImageView to timinguncheck, then marks the clicked row with timingchecked. The code works, but nothing in the names ties "1" to time or "2" to music. The two view names don't even follow the same casing.

The need is readability. The reader has to trace the adapter type constant or the layout id to learn which list is which. Other spots confuse things too. The local is named cbCheck and carries a "//checkBox" comment, but it is an ImageView. The onItemClick parameter is ID in upper case, and setRight takes RightClick with a capital letter like a type. I'll rename the fields to timeList/musicList, timeAdapter/musicAdapter and timeListView/musicListView, following the TYPE_TIME/TYPE_MUSIC constants. The local becomes checkImageView, the parameter id, and the setRight argument rightClick.

I considered going further. I could pull the two near-identical click listeners into one shared listener, or give the views and arrays matching names in one place. That changes structure, though, not just names, and the two listeners may drift apart on purpose further down in code I'm not touching here. A pure rename is easier to review. I'll keep the layout ids (timinglistview, timingsonglistview) as they are, since renaming them would also mean editing the XML. The leftover "//checkBox" comment can stay. It's harmless, though a bit misleading next to the new name.

Edge cases are few but real. The inner loop declares a checkImageView inside the for block, and a second checkImageView is declared after the loop in the same method. That works today with cbCheck because the first one goes out of scope when the loop ends, and the new name works the same way. The rename of ID to id inside the anonymous class doesn't clash with anything it uses. For rightClick, I need to check the method body uses only the parameter and doesn't shadow a field of the same name. Also, timingImage, timingsongimage, timing and timingsong are left alone, so those references in the visibility toggling still resolve.

Nothing outside this class should need changes. These fields have package-private access. I should still grep the package for dataList1, adapter1, timinglistview and the rest in case a sibling class reaches into them. Parameter renames in setRight don't affect callers.

There's not much to test because behaviour doesn't change. The checks should confirm a few things. The dialog opens with the time list visible and the music list invisible. Switching tabs swaps which one is visible. Tapping a row in either list leaves exactly one visible row showing timingchecked. setRight still attaches the given listener and follows isShow. A clean compile is the main safeguard that every reference got renamed.